When a quiz question's countdown runs all the way out, the timer can tick once more after the last progress cell has been coloured. That late tick has no cell to colour. A timeout should end cleanly and count as a wrong answer, with no error or stray drawing.

The `CountDownTimer` in `QuizGameActivity` runs for 11500 ms with 1000 ms ticks. The comment describes the mapping: the first tick (c = 0) is ignored, and c = 1 to 10 colour cells 9 down to 0, with alpha stepping by the integer 20 and the colour moving from green to red. That accounts for only eleven ticks. Because the total is 11.5 s and not 11 s, a tick can still arrive in the final half second with c at 11. The current `onTick` only special-cases c == 0, so that tick goes into the colouring branch and aims below cell 0, probably an out-of-range index.

I want to skip any c above 10 in the same guard that already skips c == 0. I prefer this to changing the 11500 duration, because that would shift the timing the colour steps depend on. I'll extend the comment to explain the extra tick. A test should run a question to its timeout and check that it counts as a wrong answer without an error.